The splash-screen state in GameController is hard to follow because its two fields are misnamed. The boolean called "scrolling" actually means the splash is fading back out, and the int called "scrollOffset" actually holds the splash's current alpha value. Nothing on this screen scrolls. Since there is also a real slide transition with its own offset right next to them, a reader can easily confuse the two. I'd like these fields to be named for what they do, so the fade logic reads correctly. The splash should look and behave exactly as it does today.

In mode 101, GameController pushes the current value of scrollOffset into framePixels through GameEngine.fillAlpha on every tick. While scrolling is false, the value climbs by 15. Once it goes past 255 it is clamped to 255 and scrolling flips to true. From then on it drops by 15, and when it falls below 0 it resets to 0, scrolling goes back to false, and the slide-out transition takes over with transitioning set and slidingIn cleared. The draw path for mode 101 calls fillBackground only while scrolling is false. The comments already describe these fields as "true while the splash fades out again" and "current splash alpha value". So the names are simply wrong, and with slideOffset sitting beside them, "scrollOffset" reads like a sibling of the slide offset when it isn't.

I'm renaming scrolling to fadingOut and scrollOffset to splashAlpha. Every use is in this class: the declarations, the initialisation next to the sheet getRGB call, the fade step in the update, the check in the draw switch, and one comment that mentions the old name. I'm leaving the logic alone. I considered folding the fade into a signed step or a tri-state, but that would change behaviour around the clamp and reset, and this job is only about naming. Both fields are private static, so no other class should refer to them. Even so, I'll do a project-wide search for the old names to be certain before finishing.

A test should check that the behaviour is unchanged. The alpha goes 0, 15, … up to 255 and clamps there. The next tick reverses direction. The transition starts on the tick where the value would drop below 0. fillBackground is drawn only during the fade-in phase and the final reset. Any existing tests that use reflection on the old field names would need to be updated.